The shared test base class's teardown forgets the cached KeyValueDb instances but leaves their SQLite databases open. Each test therefore leaks open database handles into the next one. With new event and programme test classes coming, every test should start from a clean, closed state.

In AppTestCase's teardown I wait for cloud sync, then reach into KeyValueDb's static "instances" map through reflection and clear it. That drops the cached wrappers, but each one still holds an open SQLiteDatabase that nobody closes. Under Robolectric, open handles left over from one test probably carry into later tests, or at least give leak warnings. The new EventRulesTest and ProgrammeTest store events and launch MainActivity, so they will open more of these databases and make the problem worse.

The fix stays within the reflection style already used here. I read the private "database" field from each cached KeyValueDb, close it, and only then clear the map. A public close method on KeyValueDb would be cleaner, but that changes production code just for tests. The cast to Map<String, KeyValueDb> assumes that is the map's real type, and I still need to check that. If "database" can ever be null, the loop needs a guard. The right test is that the new test classes can run one after another without stale or leaked databases.